On the agent complaints screen, pulling down to refresh does nothing, because the swipe gesture is never hooked up to reload the list. Once refresh works, an older in-flight complaints request can still finish after a newer one and overwrite or mix stale results into the list. Refresh should work, and only the latest request should update the screen.

The activity implements SwipeRefreshLayout's refresh interface, but in onCreate the swipe view is only looked up, and `this` is never registered as its listener. So the pull-to-refresh gesture never reaches onRefresh. Registering the activity right after `findViewById(R.id.swipe)` fixes that. Once refresh is live, though, a second `getAgentComplaints` call can be started while an earlier one, such as a pagination load, is still pending. Both callbacks touch the same shared state: they stop the adapter footer, clear `isLoading`, stop the refresh spinner, and probably feed items to the adapter. A late response from the older call could then clobber or append to the fresh list.

I keep a field holding the most recently enqueued Call. Each callback returns early when its `call` is not that one. This is lighter than cancelling the previous call, because cancellation would still deliver onFailure, which would need its own handling. It also avoids threading a request counter through the code. The check is identity comparison, and Retrofit passes the same Call object back to the callback, so it holds. One edge case is that a superseded response is dropped without resetting the loading flags, but the newer call resets them when it finishes. A test should fire two loads, finish the first one last, and assert that only the second call's data reaches the adapter.